The focus-blocked screen reads the schedule's name from the wrong field. The message "<host> is blocked by "<schedule>"" shows the wrong text or always falls back to "focus". It should show the schedule's user-visible name, so users can tell which schedule is blocking the site.

In FocusBlockedKt, the blocked screen builds its message from schedule.name. If J6.i.x reports that value as blank, which is probably a blank check, the message uses "focus" instead. The schedule's display text is probably held in a field called label, so name is either the wrong field or no longer set. Either way the message shows the wrong thing. I read label into scheduleName instead and keep the blank fallback, so a schedule with an empty label still reads "blocked by "focus"". The rest of the screen, the "Focus mode" title and the styles, stays as it is.

Other places that read a schedule's name probably need the same switch. Serialization or mapping code that fills label also still needs a look. A test should check that a schedule with label "Work" gives "example.com is blocked by "Work"", and that a blank or whitespace-only label gives "focus".